When a result request fails while a word painting is still being drawn, the result screen immediately shows the failure panel and stops the animation, even though generation may still be in progress. A transient failed request during drawing should not end the wait. The same applies to the picture result screen.

Right now the observer on `viewModel.paintResult` handles a null value the same way in both modes. It steps `svgaTop` to frame 10, shows `clShowFail` and hides `nsvShowResult`. A null probably means the request itself failed, not that generation failed. While `isDraw` is true, the screen is polling, so one network hiccup kills the drawing view. The real answer would likely have come on the next poll.

The smallest fix is to return early from the observer when the value is null and `isDraw` is set. That leaves the next loop iteration to ask again. I'd rather not add retry logic inside the observer, because the polling loop already repeats. In viewing mode a null should still show the failure, so that branch stays. I'll update the `isSuccess` doc and the null-branch comment to say failure applies when viewing. `PaintPictureResultActivity` has the same observer shape and needs the same guard.

A test should check that a null emission while drawing leaves the fail panel hidden. It should also check that a null emission while viewing still shows it.